The trading-tab test that opens a treasure's detail page only checks the texts and the item count. Nothing makes sure the page is laid out so a user can use it. The account header could overlap the treasure section, or the action bar with its back button and the buy button could fall off a normal phone screen, and the test would still pass. The test should also prove, on a typical phone-sized screen, that the account part and the treasure part sit one below the other and that the back button and the buy button are fully visible.

Today tradingTabListsTheTreasuresAndOpensOneInItsDetail walks from LoadingActivity to the treasure detail. It then asserts the head's description and status texts and that recyclerViewSecond holds one item. It never looks at where anything is drawn. A layout regression that stacks the head over includeFooter, or pushes actionBar or btnSubmit out of view, goes unnoticed.

To check placement, the screen size has to be pinned. I am giving this test a Config with qualifiers w360dp-h640dp-xxhdpi. That should give a 1080x1920 pixel screen, so on-screen bounds can be compared against a fixed rectangle. I am adding two small helpers. One builds a Rect from getLocationOnScreen plus width and height. The other says a view is fully visible: it is shown, its rect is not empty, and it lies inside 0,0,1080,1920. I considered plain isShown checks, but they say nothing about overlap or clipping, so real coordinates are needed.

The footer may be laid out after the first pass. So I wait, with StartSupport.waitFor, until includeFooter's root has a height before comparing. The head root must also have a nonzero height, or the "no overlap" check would pass trivially. I then assert that the head and treasure rects do not intersect. I also assert that the action bar, its backBtn and btnSubmit are all fully on screen. Requiring full containment, not just intersection, is deliberate, because a half-hidden buy button is the failure I want to catch. If the page scrolls, btnSubmit may need to sit in a fixed footer for this to hold, which is worth confirming in the layout.